When an avatar upload on the user info screen fails, through a network error or a non-2xx reply, the "upload in progress" state stays set. The next ordinary profile refresh is then treated as the end of an upload. Separately, if the user leaves the screen before a successful reply arrives, the callback can crash because there is no activity left. A failed upload should leave the screen in a clean state, and a late reply should not crash.

The avatar upload is queued on an OkHttp call. On a 2xx reply, onResponse calls getActivity().runOnUiThread and checks mIsUploadIcon before reloading the profile. onFailure and the non-success branch only log, and the comment says so plainly: mIsUploadIcon stays true until the next user-info request finishes, so that request is handled as if it followed an upload. The fix is to clear mIsUploadIcon in both failure paths so the next request is a plain refresh. The flag is written from the OkHttp thread, not the UI thread. That differs from how the success path reads it only after posting to the UI thread, and it probably deserves a closer look if the flag isn't volatile.

The second problem is that getActivity() returns null once the fragment is detached, and the callback can arrive after the user has navigated away. I'll take the activity into a local and post the runnable only if it isn't null. This is simpler than cancelling the call on detach, and skipping the reload is fine when nobody is looking. The comments need to describe the new behaviour. A test should pin down that a failed or non-2xx upload resets mIsUploadIcon, and that a successful reply after detach does nothing and does not throw.